Several variable and parameter names in DefaultLocationItemListActivity carry names that come from other screens or from other types, and this makes the code misleading. In removePerimeterAndFarItems the input list is called HomePageLISTITEMLIST. ReadDatabase keeps a list of DefaultLocationItem in a field called databaseProxyItemListFromDatabase, which sits right beside a real databaseProxyItemList of DatabaseProxyItem. These names should say what the lists actually hold, so readers don't confuse the two kinds of item. Sibling activities have the same problem. Behaviour must stay exactly the same.

Today removePerimeterAndFarItems takes its list as HomePageLISTITEMLIST. It loops over it, sets the shared TYPE state for each item, and then decides whether to keep it. If any exception is thrown, including a null LocationType reaching the switch, the catch block returns that same input list unfiltered. In ReadDatabase, doInBackground fills databaseProxyItemList with DatabaseProxyItem rows from database.getList. It copies each row into a DefaultLocationItem and adds it to a field named databaseProxyItemListFromDatabase, unless the LocationType is null, empty, "null" or "ul". onPostExecute then filters that field through removePerimeterAndFarItems and hands it to BindList.

The problem is only about names. The field holds DefaultLocationItem objects, but its name says it holds database proxy items. Because the genuine proxy list is assigned and used in the same method, a reader can easily mix the two up when changing the copy loop. HomePageLISTITEMLIST points at a home page that has nothing to do with this activity, and its odd casing breaks the camelCase used around it. I'll rename the parameter to defaultLocationItemList and the field to defaultLocationItemListFromDatabase. Both names state the element type and where the list comes from.

I could also rename Resultlist and Item, since they don't follow camelCase either. I'm leaving them alone so this change stays focused on the names that actually mislead. Renaming databaseProxyItemList is not wanted, because that name is accurate. The field is package-private on a private inner class, so its users are probably only inside this file, but I'll search the project to confirm. The parameter rename is purely local. It has to cover both the loop and the fallback in the catch block, so that the exception path still returns the caller's original list. Every use of the field needs the new name: the allocation, the add in the filter, the isEmpty check, the reassignment, and the BindList call. If I miss one, the build breaks, so the compiler protects against a half-finished rename.

The same confusion shows up elsewhere. In EventItemListActivity, BindList's parameter is called defaultLocationItemList even though it holds EventItem, and CollectLists takes a databaseProxyItemListFromDatabase that is really a list of events. Both become eventItemList. In LoginActivity, the two password-reminder launchers build an Intent named RegistrationActivityIntent. It becomes passwordReminderIntent, and the extra key "SpringBoardItemBase" and the target classes stay unchanged.

No behaviour changes, so no new test logic is needed. Any existing test of removePerimeterAndFarItems should still pass as is. Its key points are that Perimeter and far items are dropped as documented, and that when an exception occurs the exact input list instance comes back. Running a full compile, plus a quick manual load of the location list, is enough to confirm the rename is complete.